Order detail posts its cancel and delete notifications as bare numbers (16752935, 16752936). The same is true of event codes across the app. Readers can't tell which event is meant, and a mistyped digit silently breaks the link between sender and listener. Each event should be referred to by a readable name, and the numbers should stay the same.

On a successful cancel, OrderDetailActivity shows a toast, dismisses hintDialog, posts new MsgEvent(16752935) through RxBus and finishes. On a successful delete it does the same with 16752936. The explanatory comment also quotes the raw numbers. The order list listens for those same literals. On cancel it refreshes when type is -1 or 0. On delete it refreshes when type is not 0. Because the sender and receiver agree only by duplicated magic numbers, the intent is invisible and easy to break.

I'll refer to named constants on MsgEvent (EVENT_ON_ORDER_CANCEL, EVENT_ON_ORDER_DELETE). MsgEvent already owns the event code, so that is the natural single source of truth. Keeping the values identical means no subscriber's behaviour changes. The other posters and handlers (refresh-mine, finish-main-activity, the community and course events) need the same treatment so no literal lingers, and the comment should name the constants. A test should confirm that the constants hold the old values and that the orders list still refreshes per type.